On the performance screen, scrolling to the end of the list requests the next page again on every change to the visible rows. This repeats while a page is still loading and after the last page has arrived. Each page should be requested only once, and requests should stop once everything is loaded.

Right now the collector calls viewModel.getOverallPerformancePagination() whenever lastVisibleIndex is at or past items.size - 1. With the overallGraph card at index 0 the indices run one ahead, and with an empty list any visible row qualifies. Nothing else gates the call, so every emission of the visible rows fires another request while the end stays in view. That means duplicate requests during an in-flight load and pointless ones after the final page. The page state already carries canLoadMore. It should be false while loading and once the last page is in, so I'll AND it into the existing condition and update the comment.

I'd rather gate here than add a separate local flag or debounce in the composable. That way the state stays single-sourced. I still need to check that the view model really clears canLoadMore when a load starts and sets it again on success or failure. Otherwise a failed load could stall paging. A test should confirm that repeated visible-row emissions at the end produce one call per page, and none after the last page.